ApiResultTransformer uses raw, untyped Function callbacks. Each callback receives an Object and casts it back to ApiResult<T> or LoginAccount. The compiler therefore cannot check what flows through the result-handling and relogin-retry steps, and it reports unchecked warnings. The callbacks should carry real generic types so type mistakes show up at compile time, with no change in behaviour.

In apply, the transformer subscribes on the io scheduler and flatMaps each result through a raw anonymous Function. It takes an Object, casts it to ApiResult<T>, and passes it to handleResult, which returns SingleSource<? extends T>. When the code is 301, it fetches the account from UserRepository and calls loginByUserId. It then flatMaps through a second raw Function that casts to LoginAccount and calls retry, which returns SingleSource<T>. The raw types push erasure into the whole chain, so the cast to ApiResult<T> is unchecked. I parameterize the outer function as Function<ApiResult<T>, SingleSource<? extends T>> and the inner one as Function<LoginAccount, SingleSource<T>>. Each apply then takes its real type and passes it through without a cast. I am not restructuring anything, such as turning handleResult into a method on the transformer, because the goal is type safety with the same behaviour. The scheduling and the 301 path stay the same.

The same raw pattern appears downstream. ModelApi's doOnSuccess consumers should become Consumer<ChatHistory>, Consumer<ChatRequest> and Consumer<BlogList>. ChatHistory.getItems should return RealmList<Friend> so its delete loop can stop casting. A test should check that a normal result and a 301 relogin-then-retry both still emit the expected value.